The delayed window resizer is a background task that waits half a second and then reads the sizes and screen positions of the window and its anchor component and resizes the window. It does this work on its own thread, not on the Swing event dispatch thread. That breaks Swing's threading rules and can give races or stale geometry while the UI is still laying out. The resize should still happen after the same pause and give the same result: the window's bottom lines up with the anchor's bottom, plus the same small margin. All reading and changing of Swing components should happen on the event dispatch thread.

Right now `WindowResizer.run` sleeps for 500 ms and then, on whatever thread runs it, calls `window.getWidth()` and `getHeight()`, converts the anchor's and the window's bottom-right corners to screen coordinates with `SwingUtilities.convertPointToScreen`, changes the height by the vertical gap between them, adds 15, and calls `window.setSize`. Because this is a `Runnable` that calls `Thread.sleep`, it is probably run on a separate thread so that it does not block the UI. So every component access happens off the event dispatch thread. That is the fault: Swing components are not thread-safe, and a resize from a background thread can race with layout and painting.

The sleep itself has to stay off the EDT, or the UI freezes for half a second. So I keep `Thread.sleep(500)` where it is and move everything after it into a lambda passed to `SwingUtilities.invokeLater`. I could use `invokeAndWait` instead, but it adds a blocking wait and more checked exceptions, and nothing after the resize depends on its completing. The interrupt behaviour stays the same: if the sleep is interrupted, the `InterruptedException` handler runs and nothing is queued, so nothing is resized. The lambda only reads the `window` and `anchor` fields, so the capture is fine. `SwingUtilities` is already used in the file, so no new import is needed.

One edge case: the posted task now runs a little later than before, after events already in the queue. If the window has been disposed by then, the sizing code still runs; that is probably harmless, but worth a look. A test should check that `setSize` is called on the EDT and that the new height equals the old height plus the anchor/window bottom difference plus 15.